The magic ball's tap and reset handlers live outside MagicBallFragment and need its view model. The fragment keeps that view model private and hands it out only as a plain AppViewModel. Those handlers should reach the real MagicBallViewModel directly so shaking and resetting work.

Today MagicBallFragment keeps its MagicBallViewModel in a private property. It reports that view model to the AppFragment base only through the screenViewModel() override, which returns it as AppViewModel. The listeners in the settings/notification package refer to a magicVM member on the fragment. That member is not among the fragment's declarations, so those references probably don't resolve. The screenViewModel() route would not help them either: they read uiState, set state and call postAction, and those need the concrete MagicBallViewModel type. Exposing the same instance once, as an overriding viewModel property, serves both the base class and the listeners.

I plan to make the fragment's property `override val viewModel by viewModel<MagicBallViewModel>()`. Kotlin lets a val override narrow its type, so outside callers see MagicBallViewModel while the base still gets an AppViewModel. I would rather do that than add a second public getter next to screenViewModel(), which would leave two names for one object. This depends on AppFragment declaring an overridable viewModel in place of screenViewModel(); that base class still needs a look. So do other AppFragment subclasses, which probably need the same edit. The AppViewModel import then goes unused. A test should confirm that a tap in Idle posts a ShakeAction and that a reset returns the state to Idle.